The recipe feature's Compose lambdas and coroutines return the Kotlin unit value through an unclear alias, `I4.A_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the package hard to read and ties it to a name whose meaning isn't obvious. The recipe detail screen call from `CaipuContentLambda` also has to line up with the current `CaipuRecipeDetailScreen` signature, which takes one more trailing int. The code should read clearly, compile, and behave exactly as it does now.

Today `CaipuContentLambda.invoke` switches on its case. One branch recomposes `CaipuRecipeDetailKt.CaipuRecipeDetailScreen` after forcing the changed flags with `updateChangedFlags(this.changed | 1)`. The other branch renders `WalkerComponents.renderRewardPopup`. Both return `I4.A_2.a`. The sibling classes `CaipuListLambda`, `CaipuStepLambda` and `CaipuTimedLoadCoroutine` use the same pattern. I'll switch them all to `Unit.INSTANCE` and add the `kotlin.Unit` import. That is the standard value a `Function2` lambda returns here, so callers see no difference.

The detail screen call now passes an extra trailing `0`. That is probably a default-parameter bitmask, which means no defaults are used, since every argument is supplied explicitly. I still need to confirm this against the `CaipuRecipeDetailScreen` declaration. Other call sites of that function may need the same trailing argument. The remaining unreferenced files that use `I4.A_2` should get the same treatment, so the alias isn't left half in use.

I'm not changing any argument order, casts or flag handling. The `renderRewardPopup` call keeps its argument order. The changes are limited to return values, the `kotlin.Unit` import and one added argument. To test this, I'd check that the package compiles and that both branches of `invoke` still recompose correctly and return the unit value. The detail screen should render with the given id, back action and view model unchanged.